The registration presenter still depends on the old `components` error and loading types, while the other presenters are moving to the `app.analytics3` ones. It should use the same error and loading-overlay types, and still show the overlay when registration starts.

Right now `RegisterPresenter` imports `components.ErrorsComponent` and `components.LoadingComponent`. When a registration is submitted, it sets the toolbar title to `registration_title` and calls `showLoading()` on `loadingStateComponent`. Sibling presenters already take a `LoadingOverlay` and `ErrorPresenter` from `app.analytics3`, and they are switching their `showLoading()` calls to `showOverlay()`. This presenter needs to follow, or it stays tied to the old types. I keep the existing names as import aliases, `ErrorPresenter as ErrorsComponent` and `LoadingOverlay as LoadingComponent`. That way every other reference in the file keeps compiling, and the change stays a swap of imports rather than a rename across the whole class.

The one call change is `showLoading()` to `showOverlay()`. It happens before `cardInfo` and `cardInput` are built and the handlers run. I still need to check whether the success and error handlers hide the loading state, and what the `LoadingOverlay` equivalent of hiding is. A test should check that submitting registration shows the overlay and sets the registration title, and that the error path still gets the `cardInfo` label, which falls back to "N/A" when `cardType` is null.